Some code in the reader still uses fully qualified class names inline, such as the popup-panel type in FBView.clearTextSelection. This makes those lines long and inconsistent with the rest of the file, which imports its types. The types should be imported and referenced by their short names, with no change in behaviour.

In FBView.clearTextSelection, the local variable for the active popup is declared with the full package path of ZLApplication.PopupPanel. Every other zlibrary type in the file, such as ZLColor and ZLPaintContext, is imported at the top, so this one line sticks out and is harder to read. I will import com.zalbera.zlibrary.core.application.ZLApplication and write ZLApplication.PopupPanel. Importing the outer class rather than the nested PopupPanel matches how the nested type reads elsewhere. I still need to check the file for another class named ZLApplication or PopupPanel, since a clash would break the short name.

The same cleanup belongs in FBReaderAppTest, which spells out ZLFile and java.time.Duration inline; both get imports there too. None of this changes behaviour, so no new test is needed. It is enough that the project compiles and the existing tests, including FBReaderAppTest, still pass.